The Seal SUD notification manager is still written against the old reply and notification helpers. It imports top-level replySuccess/replyFail extensions from a `reply` package, calls `notifyCallback` on the notification manager, and uses a free `toJsonString(...)` function. Those helpers have been reorganised elsewhere in the project, so this class no longer lines up with them. Please move this class onto the current APIs so it compiles against them again. Game-state replies, forwarded game and player events, and the RTC pull/push reports must all behave exactly as they do today.

Right now this class relies on three helper shapes. First, replySuccess/replyFail are imported from a top-level `reply` package and called as extensions on ISudFSMStateHandle in the finally block of the game-state handler. Second, every event goes to the host through `notificationManager?.notifyCallback(name, vararg pairs)`, from onGameDestroyed, onGameStarted, onGameStateChange and onPlayerStateChange. Third, the RTC branches build their report payload with a free `toJsonString(mapOf(...))` call before passing it to SealRdsUtils.reportCallBack.

The helpers are being reorganised across the project, and this file has to follow. The reply functions now live on a `ReplyHelper` object in `sud.reply` and take the handle as an argument, not as a receiver. I import them as `sud.reply.ReplyHelper.replyFail` and `.replySuccess` and call `replySuccess(iSudFSMStateHandle)` and `replyFail(iSudFSMStateHandle)`. One wrinkle is that the local Boolean in that method is also named `replySuccess`. Kotlin resolves a call expression to the function and a bare reference to the variable, so `if (replySuccess)` keeps reading the flag. I'll keep that name so the edit stays small, though it is a little confusing to read. The notification entry point is now `notifyGameEvent`, and I'm assuming it keeps the same name-plus-pairs signature. That assumption needs checking against the notification manager. JSON serialisation is now an extension, so the map becomes `(mapOf(...)).toJsonString()`. I'm not renaming or wrapping anything locally, because the point is to line up with the shared APIs instead of adding another layer.

Behaviour must not change. The reply choice still depends on `flag == true`, so a null protocol still leads to a fail reply. The finally block still replies before it notifies. The player handler still answers with its hard-coded ret_code 0 success string. Event names and payload keys ("pull"/"push", "result", "dataJson", "state", "userId") keep their current spelling. I still need to confirm that the extension `toJsonString` produces the same output as the old free function for maps that hold nullable Booleans.

Tests should check three things. The state handler replies success only when the protocol returns true, and replies fail for false or null. Each lifecycle callback sends `notifyGameEvent` with the same event name and pairs as before. The RDS report for the pull and push RTC branches carries the same JSON keys and values. Any other callers of the old `reply` package or `notifyCallback` probably need the same migration, and I'll search for them.